Editor wrappers like TaxAdjustmentsEditor return nothing from their lifecycle calls (commit, commitAndReopen, open, view, abort). Callers therefore cannot chain a lifecycle call with further calls on the same editor. Table editing also offers no way to mark the editor as dirty after rows change. The lifecycle calls should return the editor itself, and the table should let callers force a dirty mark. This should hold across all the generated editors.

Today each lifecycle method in TaxAdjustmentsEditor is void and forwards to the delegatee's commit, commitAndReopen, open, view or abort. I want each to return the editor itself so calls can chain. I keep the exception contracts as they are. commit still declares only the unchecked DBRuntimeException, commitAndReopen, open and view still declare CommandException, and abort declares nothing, so the existing javadoc stays accurate. On the delegatee side I call commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl rather than the old names. That probably means the delegatee's public lifecycle methods now have a different shape or return type, and the Impl variants carry the plain behaviour. I need to confirm those methods exist on the delegatee before relying on them.

In the inner table class I add flush(), which calls setDirty() on the delegatee. This lets callers mark the editor dirty after changing rows. The same edits go into the other generated editors: BankImportDisplayEditor, EngineerEditor, DocumentReportEditor, MultiTaxCodeEditor, BankImportPaymentAdviceNoteEditor and more. In DocumentReportEditor, getRows also narrows to a List. Changing void to a concrete return type is source-compatible for existing callers but not binary-compatible, so anything compiled against the old signatures needs a rebuild. A test should check that each lifecycle call returns the same instance, that exceptions still propagate as declared, and that flush leaves the editor dirty.